When the Knockback table is missing from the MySQL database, for example after someone drops it, a player death makes the plug-in loop forever and the server hangs. Stat lookups and updates should give up when no row can be made, so play goes on.

In PlayerStats, every setter and adder spins in a while (true) loop until hasPlayerRecord finds the row, creating one when it is missing. The getters call createPlayerRecord and then recurse without checking. If the table is gone, the insert never produces a row, so both paths run without end. Bounding the setters and adders to two tries lets each create the row once and look again before quitting. Guarding each getter's recursion with hasPlayerRecord ends the recursion the same way. I keep the existing structure instead of adding error handling inside MySqlDatabase, because that class is shared and I don't want to change how it reports failures. I also fix the comment on setKills so it matches the new behaviour.

To test this, the test harness's Game has to run arbitrary statements against the plug-in's database. So I move the mysql.yml connection code out of the constructor's DELETE FROM Knockback into a sql(update) method and have the constructor call it. Then deathStoresStatsAndRewardsKillstreaks can drop the table, make Alice kill Bob again, and check that the death message appears a second time and that Bob respawns at Y 64. I put a 60-second timeout on that test, run in a separate thread, so a return of the hang shows up as a failure and not as a stuck build.